Several local and parameter names in the Level class say something other than what they hold. The timer formatter keeps whole minutes in a variable called "secs", and its doc comment has to explain that. The level-grid helpers take their row and column as "x" and "y". The fish-spacing loop uses a vague "tmp" for its step. Readers trip over these names. The names should describe their values, so the comments no longer need to correct them. Behaviour must not change at all: the same timer strings, the same level indexing, and the same fish placement.

I'm looking at three spots in Level where the names work against the reader. In timeToStringBuffer the timer is divided down to seconds, then `time / 60` goes into a variable named `secs`, and `time % 60` is what actually holds the seconds. The method then prefixes ':' and this so-called secs value, zero-padded when it is under 10. That produces "02:05" from 125000, but the Javadoc has to tell the reader that secs holds minutes. In getActualLevelImg and isUnlockedLevel the parameters are `x` and `y`, yet they are used as row and column (`x * 5 + y`). Again a comment has to say that x is the row. In the fish setup, `tmp = 200 / cnt` is the stride of the loop from -100 to 100.

The fix is to rename, not to restructure. I rename `secs` to `mins`, `x`/`y` to `row`/`col`, and `tmp` to `iStep`, which matches the `i`-prefix style of nearby fields like iSelected and iScreenCounter. The comments then only need trimming. The timer Javadoc drops the "secs holds whole minutes" clause. The getActualLevelImg Javadoc says it takes row then column, as in paintLevels, instead of mapping x and y. I considered swapping the parameter order or turning the index arithmetic into a helper. Either would touch callers for no real gain, and callers already pass (row, column), as the isUnlockedLevel comment says.

Edge cases are about not slipping while editing. Every use of each old name in its method has to be replaced, otherwise the code won't compile. The grid index `row * 5 + col` and the `iScreenCounter * 10` offset must stay exactly as they are. The `mins < 10` padding check must compare the same value as before. These are locals and parameters, so callers elsewhere in the project are not affected. The side effects in getActualLevelImg also stay: it forces levels 0–2 unlocked and writes iSelected. Odd as they are, this work doesn't touch them.

For verification, a test of timeToStringBuffer should check that 125000 still gives "02:05". It should also cover zero ("00:00") and a value with two-digit minutes, so the padding branch is exercised. For the level helpers, a few (row, col) pairs across screen counters should give the same unlock results and iSelected values as before. Fish offsets for levels 4 and 9 should still use 12 and 17 slots, as the loop comment describes.